In the product list, a row that shows a product draws the product name over the shop name, and the shop name vanishes. Both should show in their own fields. Recycled rows must not carry an old product name into a row that has none.

In the second branch of ProductAdapter's row binding, tv_name gets the shop title. Then a local named tv_productname is looked up with R.id.tv_name instead of R.id.tv_productname. That lookup returns the same view, so setting the green colour and the product name replaces the shop title. The product field itself is never filled. The fix is to look up R.id.tv_productname there. I would not rename the local or reorder the setText calls, because the layout already has a separate product view and only the id is wrong.

Once that field is filled, recycling becomes a concern. The first branch, probably for shops without an open product, never touches tv_productname. A reused row could keep an open shop's product name, so that branch should clear it with setText(R.id.tv_productname, ""). The first branch's other text-colour handling still needs a look. A test should check that the goods list shows "便民超市" in tv_name and "红富士苹果" in tv_productname for the same row.